The send/confirm button binder is imported under different aliases across files, such as StateBinder, FlagStateBinder and ButtonStateBinder. A reader has to resolve each alias to learn it is the same class. Call sites should use the class's real name everywhere, to make searching and reading easier.

In this handler, SendButtonStateBinder is imported as StateBinder. Two places use that alias to bind paymentButton, both with kind 12. One passes the Boolean property from case 1. The other passes false to reset the button after each model update. The alias adds nothing here. Other files alias the same class differently (FlagStateBinder, ButtonStateBinder), which hides that they share one binder. So I drop the alias and use SendButtonStateBinder directly.

The argument order stays as it is. This file passes (flag, activity, 12), while some callers pass (activity, flag, n). That probably means there are two constructors, and normalizing them is out of scope. I'll apply the same rename in the other importing files. OwnerUiDispatcher also loses its MirrorLinkFunction alias in one of them. I still need to check that no remaining file refers to the old alias names. Behaviour doesn't change, so the build compiling is the main check. No new test is needed.